The redeem-points screen inflates the dialog's modal layout instead of its own full-screen layout. Its chosen store and reward are also private, so Java helper classes cannot read or set them or update the required-points display. The screen should use its proper layout and match the redeem-points dialog's surface.

Right now `RedeemPointsFragment` keeps `store` and `redeem` as private Kotlin properties, and `onCreateView` inflates `R.layout.modal_redeem_points`, which looks like the dialog's layout rather than one for a fragment. Other screens, such as `RedeemPointsDialog`, `AddPointsFragment` and `StationDetailFragment`, are getting `@JvmField` fields so Java listener and callback classes can reach them directly. I'm giving this fragment the same shape. I make the two fields public `@JvmField` and add `showRequiredPoints(Float)`, a thin public wrapper over `updatePoints`, rather than widening `updatePoints` itself. I also add `companionState`, mirroring the dialog's companion.

The layout switch to `fragment_redeem_points` needs a check that this layout exists and carries every view ID the fragment looks up in `onResume` and elsewhere. A missing ID would fail at runtime, not at compile time. A test should confirm the fragment inflates the new layout without null lookups. It should also check that `showRequiredPoints` shows the same value `updatePoints` would, and that Java code can set `store` and `redeem` directly.